When I leave the recordings page while the grid is still loading thumbnails, a background loader thread that is waiting for a thumbnail is never woken and stays blocked forever. Leaving the page, or deleting a recording, should stop thumbnailing and release every thread that is waiting on it, so loader threads do not pile up.

Today the stop path in MainActivity closes the thumbnail session when mTSFilePath is set, then simply nulls mTSFilePath and mTNTask. Nothing calls notify, so a thread parked on the task object, or on the path string inside sendMsgOpenSourceForTN, sleeps on. Waiting on the String held in mTSFilePath is fragile anyway: once the field is cleared, no code holds that monitor any more, and two equal path strings may share one object. I will make the stop path end through notifyTNTask(), the same final step every other attempt uses, so the task object and all other waiters are woken. Waiters will block on a dedicated final mTNLock instead of the path string. DeleteRecordThread calls stopRecordLoaderWait() from doInBackground, which is off the main thread where the pipeline runs. I will move that call to onPreExecute.

The test goes to the record page and creates an empty .ts file. A separate thread runs ImageLoader.getThumbnailInfoBySDK with a ThumbnailTask, and the test polls until that thread reports WAITING. Then it clicks btn_live_tv, joins for up to five seconds and asserts the loader has ended. The test interrupts the thread first, so a failure leaves no stuck thread behind.